Two control screens misbehave around device replies. On the control screen, tapping the PIP/PBP toggle while no device is connected disables the button and puts up a non-cancelable "processing" prompt, even though no reply can ever arrive. On the switch-mode screen, any status reply repeats the switch command. That includes replies that come before the user has tapped anything, and replies to the repeated command itself. The switch should be resent once after a tap, and a disconnected toggle should do nothing. Regression tests should cover both.

In ControlActivity, the click on control_pip_pbp_tvbtn goes straight to making the button unclickable, showing the "processing" prompt, marking it non-cancelable and sending the query. Nothing checks the connection first. When disconnected, no reply comes back to run setPipPbp, so the prompt stays up. I'll make the handler break out early unless TCPData.isConnect() is true, and update its comment to say so. That is simpler than tearing the dialog down afterwards. The test builds the activity with no connection, clicks the toggle, idles, and asserts that no prompt is showing.

In SwitchModeActivity, handleOtherMessage treats every what-0 reply while TCPData.COMMAND is 0 as a cue to redo the tap: resend, highlight, save, set result 11. Nothing limits how often this happens. Before any tap, item is -1, so a reply would resend with item -1 and setTvBtn(-1) would clear both highlights. After a tap, the reply to the repeated command triggers another repeat, so it can keep going. I'll use item itself as the guard. The handler skips when item is -1 and sets item back to -1 after repeating. That gives exactly one repeat per tap with no new field. The busy branch stays as it is, but it now only applies while a tap is pending. The class and field comments need to describe this.

For the test I need a way to make a status reply arrive on demand. I'll add a helper that drains the sent list, calls TCPData.getDeviceStatus, waits for the relay to see it, then lets the reply reach the UI. The test opens the mode screen and fires a reply. It checks that the saved mode stays 0 and no switch code went out. Then it taps item2, waits for the device's switchMode to become 1, and fires a reply. It counts the 0x00 codes, fires another reply, and checks that the count doesn't change and the saved mode is 1.